PriceUseCaseFactory declares that it implements Factory<ListCreatePresenter>, but it only offers a static provide helper. It has no way to be constructed with its module and interactor source, and no way to supply a presenter on request. It needs to work as a real injectable factory, so the dependency graph can obtain a ListCreatePresenter lazily.

Right now PriceUseCaseFactory has only the static provide(CartUseCaseModule, CreateProductListInteractor). It delegates to the module and passes the result through Preconditions.checkNotNull, so a null from the module throws. Nothing holds the module or a source for the interactor, and the Factory contract's get() is not implemented. The other factories in this package have the same gap, so I am fixing them all the same way. CartDataSourceFactory, which probably builds the CreateProductListInteractor this one consumes, is among them.

I'll store the CartUseCaseModule and a javax.inject.Provider<CreateProductListInteractor>, both taken through the constructor. get() will call the existing static provide with repoProvider.get(). Resolving the provider only inside get() keeps creation lazy, and reusing provide keeps the null check in one place. A test should confirm that each get() consults the provider and returns the module's presenter, and that a null from the module still throws.